The interest filter-chip step still returns its own result type while the other loaders it feeds, and sits beside, now use the shared stream page type. Callers that expect a stream page therefore cannot consume the chips directly. The chips, the rule for keeping the older timestamp, and the empty result should be carried in the shared page type, with behaviour unchanged: chips only when both inputs are present, and the older time only when both have one.

In case 2, TaskCallable2 takes the stored result from the dependency future and the store's resolved result from the second future. Both are FilterResult. If both hold values, it builds chips with buildFilterChips from the ItemList, the ActivityType option and the ImmutableList. It returns them stamped with the smaller of the two timestamps when both carry one, otherwise without a time, and returns FilterResult.EMPTY when either value is missing. The neighbouring MultiStepMapper and MultiStepFunction paths are moving to StreamPage. This branch has to produce the same type, and dataStore.resolve presumably returns a StreamPage after this move, so the casts need to follow.

StreamPage exposes hasValue and value rather than isPresent and get. Its getTimestamp returns an Instant, not a long. I keep the Math.min on milliseconds by calling toEpochMilli on both timestamps. I add a small static factory, withTimestamp(Object, long), to StreamPage that wraps the millis in an Instant. MultiStepMapper already computes its minimum from raw long fields and can use the same factory, which avoids building Instants at every call site. The alternative is to compare Instants directly and call of(value, Instant). That works here but not for MultiStepMapper's long timestamps, so a single millis-based entry point is simpler.

The branch logic must not change. A test should cover three cases. When both inputs are present with timestamps, the page has the chips and the earlier of the two times. When only one carries a timestamp, the result is withoutTime. When either value is absent, StreamPage.EMPTY comes back. The ItemList and ImmutableList casts stay as they are, so a wrong value type still fails with a cast error.